The spliterator classes hide their meaning behind magic numbers: `characteristics()` returns a bare integer that only a comment explains. `getComparator()` also branches on a debug flag even though both branches throw the same exception. The code should state its intent directly, so readers and reviewers can trust it without redoing the arithmetic.

Right now `ArrayDequeSpliterator.characteristics()` returns the literal 16720. The comment sums 16 + 64 + 256 + 16384 and names ORDERED | SIZED | NONNULL | SUBSIZED. I want to return those Spliterator constants by name instead. The result stays the same, but a wrong bit can no longer hide behind the literal. The comment with the sum can stay as a cross-check. `getComparator()` tests `SpliteratorHelper.DEBUG` and throws IllegalStateException on both branches, so the condition does nothing. I am collapsing it to a single throw and keeping a short note that the spliterator is not SORTED.

The same cleanup applies to `ArrayListSpliterator`: its 16464 becomes ORDERED | SIZED | SUBSIZED, and NONNULL stays absent because an ArrayList may hold nulls. Once neither class reads `DEBUG`, I can drop it from `SpliteratorHelper`, though I still need to check that nothing else references it. A test should pin down the exact characteristics values for both classes, and that `getComparator()` throws IllegalStateException.